The clock face drawing code no longer matches the rest of the app. The shared shape-path helper and the hand-colour settings fields have been renamed. A numbers-only marker mode now exists, and the renderer does not handle it, so the exhaustive branch on marker mode no longer compiles. Update the face renderer so it builds again and draws the same face as before. In the numbers-only mode, every hour position should show plain text numbers, never images. The urgent dialog's acknowledge button also needs a check-mark icon that comes from one shared place, so it can be referenced consistently.

Right now `ClockDrawer.invoke` builds the clock outline and the inner tick ring through `ChimeUtils.buildShapePath(settings.clockShape, cc, radius)`. It colours the hands and hub from `settings.handColors.hour`, `.minute`, `.second` and `.center`. It also decides per hour position whether to draw an image or a text number with a `when` over the `DeviceInfo` marker mode. That `when` has branches for `CUSTOM`, `BUILT_IN` and `NONE` and no `else`. The helper has been renamed to `markerPath`, and the colour fields to `hourHandColor`, `minuteHandColor`, `secondHandColor` and `centerCapColor`. A `NUMBERS` constant has been added to the mode enum. So this file breaks in three places at once, and the work here is mostly keeping up with that.

For the renames I only swap the names at each call site: the clock path, the inner tick path, the hour, minute and second hand colours, and the hub colour. The arguments stay exactly as they are, which is shape, centre and radius for the path helper. Both calls still feed the same things they do today: the background clip and frame for `clockPath`, and the drawPath at 0.35 alpha for the inner ring. I assume `markerPath` returns the same path `buildShapePath` did. That is worth a quick look in `ChimeUtils`, since a rename that also changed the geometry would quietly shift the frame. `secColor` stays a raw value wrapped later into `secColorObj`, which still colours the inner hub dot even when `showSecondHand` is false. I leave that behaviour alone.

For `NUMBERS` I could add a separate branch. But its result is the same as `BUILT_IN`'s: the image check is `false`, so every position goes to the text-number path. Folding it into the `BUILT_IN` arm keeps the `when` exhaustive without an `else`, and I want to keep it that way. If I added an `else`, a future mode would silently fall through instead of failing to compile. `CUSTOM` keeps its rule: a slot shows an image only when its `sourceType` is set and is not `DEFAULT_NUMBER`.

The acknowledge icon is a small addition. The urgent dialog needs a check mark, and I want one place that names it, so I put a companion function returning `Icons.Filled.CheckCircle` on `ClockDrawer`. This file already knows the app's visual choices, and it keeps the dialog from hardcoding its own icon. `@JvmStatic` lets any Java-side caller reach it without going through `Companion`. This needs the material icons and `ImageVector` imports. The material-icons dependency has to be on the module's classpath, which I should confirm in the build file. The dialog itself still has to be updated to call this function.

Tests should pin down that with the marker mode set to the numbers-only value, no position is treated as an image, even if custom slots are configured. They should also check that `CUSTOM` with a `DEFAULT_NUMBER` slot still falls back to text. A rendering or snapshot check should confirm that the frame, inner ring and hand colours match the chosen settings after the renames. A trivial check that the acknowledge icon resolves to the check-circle vector would guard against it being swapped by accident.